The dish click handling on the global search screen no longer fits the reworked search screen. The screen's view binding, its cart callbacks, the image-loading helper and the rating dialog's listeners have all been renamed or moved, so this listener no longer builds. Tapping a dish must still add it to or remove it from the cart, with the same single-item rules and session currency update. The rate dialog must still show the dish image, track the chosen stars and close on cancel.

Today the listener reaches into the host through fragment.mBinding.actionTextView to check whether the action label reads "remove" (ignoring case). It calls fragment.listener?.removeDish or addDish. In the rating dialog it loads the image with the static ViewUtils.loadCroppedImage into binding.foodImageView, attaches a RatingBarListener, and uses DialogCloseListener.DISMISS_ALT for the negative button. The activity now exposes `binding` instead of `mBinding` and implements onDishRemove, so every one of these references has to follow. I'd rather point the listener at the new names than add aliases or wrapper methods on the host. Keeping two names for the same thing would only drift later.

The logic itself stays put. singleItemQuantity is still the parsed extra (false when parsing throws) ANDed with the label check. The allowOnlyOneItem path still defaults when the extras are missing. AppSession's currency is still set before the add, so it becomes null for a dish without a compactMenuItem. The label check will read binding.priceTextView. That name is odd for a view that shows "remove", so I still need to confirm it really is the action label in the new layout. loadCroppedImage now appears to be an extension declared inside ViewUtils, which is probably why the call goes through with(ViewUtils) on binding.ratingImageView. The rating-bar listener comes from app.menu2 alongside DialogCloseListener, which is where DISH_DISMISS lives.

A test should pin down three cases. First, a tap with the single-item extra set and the label reading "Remove" calls onDishRemove and nothing else. Second, otherwise onDishAdd is called after the session currency has been updated, including the null-currency case. Third, opening the rating dialog wires the rating listener and image, and cancel dismisses it.